The credit card DAO interface gives its throwing methods a trailing "2" in their names, and the doc comment explains the exception rules by that marker. This is confusing and doesn't match the service layer's method names. The methods should have plain names, and the documentation should state directly which methods can throw GeneralDaoErrorException.

Right now CreditCardDao declares getMainCreditCard2, removeCreditCard2, getCreditCardList2 and saveCreditCard2, all throwing GeneralDaoErrorException. The class comment says the methods "marked with 2" can fail. setMainCreditCard declares no checked exception. CreditCardServiceImpl already exposes getMainCreditCard, getCreditCardList, removeCreditCard and saveCreditCard, and each one forwards to the "2" variant. So the suffix carries no meaning for callers and only mirrors the exception declaration, which the signature already states. I'll drop the suffix and reword the comment to say that everything except setMainCreditCard can throw. That keeps the information without a naming convention.

This is a pure rename. CreditCardPrefsDao's overrides need the same new names so @Override still compiles. The service's calls must follow too, and its catch-and-rewrap of the exception message stays as it is. Any other implementations or mocks of the interface probably need updating as well, and I still need to search for them. Tests only need to confirm that the renamed methods keep their existing behaviour, for example that an absent "setting-creditcards" entry still gives an empty list.